The shared app utilities were reorganised: the helpers for the place icon, the current wifi name and the China-region check now have new names, and so does the RxJava scheduler transformer. The place edit screen still calls the old names, so it no longer builds. It needs to move to the new helpers with no visible change. The icon still shows for the place type, and the wifi field still shows the device's current network or is cleared when the user is far away. Coordinates are still stored raw or converted by region, and the geocoding, neighbourhood and update requests still hand their results back to the UI thread.

EditPlaceActivity leans on AppUtil and RxSchedulers in several places. After initView it sets the place icon background from AppUtil.getPlaceIconRes(placeType) and overwrites tvWifi with AppUtil.getWifiName(this). It chains the geocoding call, the getNeighbourhoodByCode call and the placeUpdate call through RxSchedulers.mainThread(). When building the location it branches on AppUtil.isInChina(): inside China the map centre is stored unconverted, and otherwise it goes through gcj02towgs84. The distance check near the end clears tvWifi when the distance exceeds LOCATION_GAP and otherwise refills it from getWifiName. Those helper names no longer exist after the utility rewrite, so every one of these calls breaks.

The fix is a straight rename at each call site: getPlaceIcon, getWifiSsid, isChinaRegion and applySchedulers. I'm not adding wrappers or aliases under the old names in AppUtil. The new utility class is meant to be the single vocabulary, and other screens such as the settings fragment and the camouflage screen are being moved onto the same names. Keeping both names would just let the old ones creep back. I'm also leaving the call sites' logic alone. The tvWifi ternary still queries the wifi name twice, and the region comment about gcj02towgs84 and the [longitude, latitude] order still applies.

The new isChinaRegion decides by comparing Locale.getDefault().getCountry() with "CN". I still need to check that the old isInChina used the same rule. If it looked at something else, such as the SIM or network country, then users whose locale and location disagree would now have their coordinates stored differently. That affects the converted-versus-raw branch directly. Likewise, I should confirm that applySchedulers subscribes and observes on the same threads that mainThread did. The subscribers call hideLoading and touch views, so they must still run on the main thread. I also need to confirm that getWifiSsid still returns an empty value, not a placeholder like "<unknown ssid>", when there is no connection, because the TextUtils.isEmpty guard relies on that.

Beyond compiling, a test should cover three things. With a CN default locale the location gets the raw latitude and longitude, and with another locale it gets the converted pair. tvWifi is cleared past LOCATION_GAP and filled from the current SSID within it. The update and neighbourhood callbacks arrive on the main thread.